Customers whose password contains characters such as "&" (for example "asha&123") get a broken profile screen, because their credentials reach the login service mangled. Signing out is also incomplete. The stored phone and password stay behind in the "DATA" preferences. Pressing back from the login screen can also bring the user back to the dashboard that was under the profile. Sign-out should leave no saved credentials and no old screens behind, and the profile should load for any password.

Cust_Profile builds the wslogin.php URL by gluing the raw mobile and password from the "DATA" preferences onto the query string. A password like "asha&123" is then cut at the "&", and the server sees a different p2, so the profile never fills in. The request is already a POST, so rather than escaping the values as the other screens do with Uri.encode, I'll move p1 and p2 into getParams on the StringRequest. That lets Volley form-encode them and keeps them out of the URL. Sign-out currently removes NAME, UMID and TYPE but leaves "phone" and "pwd", and those are exactly what this screen reads. I'll remove both as well.

The login intent currently has CLEAR_TOP | CLEAR_TASK. CLEAR_TASK does nothing without NEW_TASK, so the dashboard under the profile survives and back from Login returns to it. I'll add FLAG_ACTIVITY_NEW_TASK here, and the same fix goes into SE_Requests, SE_Profile and CheckDocument. Other screens that build URLs from the stored credentials, such as Cust_Feedback and SE_Requests, need Uri.encode too. Tests should store a password containing "&" and check that the profile shows the server data. They should also check that after sign-out both "logindata" and "DATA" are empty and that the login intent carries both NEW_TASK and CLEAR_TASK.